When the career jockey page opens, the jockey should walk in: his clip should start at frame 0, play visibly through the middle, and then hold on frame 750. Today the page does not reliably show this entrance, and the player misses the intended walk-in.

The jockey page is reached from the menu by pressing -5 three times. It counts as open when GameBase.cameraC.state is 7, GameView.active is true and Derby.phase is 0. The clip is GameBase.cameraC.jockey.frame. Probably the frame is not reset to 0 when the page opens, or its advance is lost to truncation. The same kind of bug is being fixed in RaceScreen2 and RaceScreen4: there, an (int) cast on frameTime * 0.03 truncated cameraDistance, so those fields become floats. I want the frame to advance smoothly from 0 and clamp at 750 without going past it, rather than jump straight there.

I'll add a CareerRaceTest case, a4, that drives the real menu path. After the page opens, it should pin two things. Within 2000 ms the frame is seen strictly between 0 and 750. Within 3000 ms after that, it sits at exactly 750. Catching an in-between frame shows the clip really plays and doesn't snap to its end pose.